The category bean classes in com.teldefen.db carry an unclear "_11" suffix, such as ChildListTwoBean_11 and ChildListThreeBean_11. The suffix leaks into every screen, adapter and presenter that uses them, including the applicable-models screen. We want these types known by their plain names everywhere: ChildListOneBean, ChildListTwoBean, ChildListThreeBean and CategoryMaintainTwoBean. The code should read cleanly and build against the renamed classes. Behaviour must not change.

ApplicableModelsActivity walks seriesCodes and looks up each series with CategoryDbPresenter.findSeries, which it holds as a ChildListTwoBean_11. It then loads that series' models with loadModelsBySeries as a list of ChildListThreeBean_11. A series missing from the database is skipped. For any other series, each model's carModelName is appended to a StringBuilder with a trailing newline. The only trouble is naming. The db beans are moving to suffix-free names, with ChildListTwoBean now a DbEntity subclass in com.teldefen.db, so this activity's imports and local declarations have to follow. I am only swapping type names here. Field access such as carModelName and the null check on twoBean stay exactly as they are. The CategoryDbPresenter methods are called the same way, though their declared return types probably need the same rename.

I am renaming in place rather than keeping aliases or subclasses with the old names. Two parallel type hierarchies would only spread the confusion further. The same rename has to reach SearchPresenter, CarModelAdapter, GroupedExpandableAdapter and probably the rest of the _11 family, so any lingering reference should be searched for. A compile is the main check. Beyond that, a test could pin down that the models text for a series with models A and B is still "A\nB\n", and that a missing series still produces no row.